The lead page's call-note handler (the id 4 path of ScreenLambda) still expects a SiteFilter as its save context. The lead page now passes the lead itself, a ProjectInput, so the after-call note cannot save against the lead it was opened from. The handler should accept the lead directly.

Today the id 4 constructor of ScreenLambda takes a SiteFilter and stores it. In the invoke branch that value is read back from rawStateE and cast to SiteFilter, next to the contact id, dialog state, scope, saving state and quotation. The lead page header now hands around a ProjectInput for the lead, and ScreenContent2's new header keeps that lead beside the after-call dialog's state. Given that, the SiteFilter cast in the handler probably no longer fits what callers pass in. I'm changing both the constructor parameter and the cast to ProjectInput, and I'm keeping the local name siteFilter so that the save logic under it stays as it is.

The doc comment still holds: a null contact id means no dismiss action, and a null filter means no save is launched. Those null rules have to keep working. Any other places that construct this lambda with a SiteFilter need a look and have to switch to ProjectInput. A test should check that id 4, given a ProjectInput, launches the save, and that passing null launches nothing.